Evaluating a rule condition means asking questions of its two terms. Is a term empty, numeric, yes/no, or constant for every player? Can its worked-out value be reset? The term class cannot answer these itself, so each caller guesses from the term's raw fields. Terms should answer directly.

A term currently carries only its source `text`, a worked-out `result` and a `done` flag, and `toString` returns the text. The reworked RuleCondition and the new Evaluable contract need to ask terms questions, so I am giving Bid3 small predicates over those fields. Emptiness is an empty `text`. Numeric is true when the text itself parses as a number through BidUtil.isNumeric, or when the term is `done` and its result does. Boolean needs `done` and a result of "yes" or "no". That check compares by reference, as other code here does, so whether results are always those literal instances still needs a look. Constant is true for NamedValue and PassBid, whose value is their own text.

`clearValue` empties `result` and drops `done`, so the next computeCount works the value out again. This matters when one condition is evaluated for more than one player. Tests should cover a literal number before evaluation, a computed numeric result, yes/no only after `done`, and a reset followed by recomputation.